Two spots in PhotoRepository use local names that make the code hard to follow. In findByEitherHash, the value returned by UserRepository.displayNameOf is called `profile`, though it holds only a display name. In the capture-time update, the trimmed input is called `t`, and that one letter is used to derive the year/month/day directory, to store captureTime, and to format the log message. I want these names to say what they hold, so the path derivation and the stored value are easier to read and check. Behaviour must not change at all.

Right now findByEitherHash puts the result of UserRepository.displayNameOf(userIdVal) into `profile` and passes it into PhotoOwner. The name suggests a profile object, but the value is only a display name, and a reader has to look up displayNameOf to learn that. The capture-time method is worse. It trims newCaptureTime into `t`, and that one letter is then read far apart in the method: for the fixed-position take(4) and substring(5, 7) and substring(8, 10) that build `yr`, `mth` and `day`, for it[captureTime] in the Photos.update block, and for UserRepository.formatCaptureTime. The comment in the update block already speaks of "the trimmed value" being stored to match the directory. A name that says the same thing makes that link plain where the value is used.

I will rename `profile` to `profileName` and `t` to `trimmedTime`, and change nothing else. I thought about also renaming `yr`, `mth` and `day`. Those abbreviations are clear enough beside the comment about the "yyyy-MM-dd" layout, and widening the change makes it harder to confirm it is only a rename. I also will not pull the date parsing out into a helper. That would change structure, and this task is only about readability.

Each renamed variable is local to its function, so nothing outside these functions needs to change. I must catch every use of `t` in the capture-time method, including the one in the update lambda and the one passed to formatCaptureTime. A missed use would not compile, or could bind to a different `t` in some scope. The `it` receiver inside Photos.update does not clash with the new name. No new test is needed. Any existing tests for the capture-time change should still pass unchanged: that blank input gives "unsorted/unsorted/unsorted", that "2026" gives "2026/unsorted/unsorted", and that the stored captureTime is the trimmed string. The same goes for tests that findByEitherHash learns an alternate hash.